The gallery type is compared against the bare literals 1 (group courses) and 2 (coaches) in the view model, activities, fragment and data manager. These magic numbers are easy to mistype or let drift apart between files. Every check should use one shared, named definition of the two gallery types, with behaviour unchanged.

In GalleryViewModel, fetchGallery reads GalleryDataCenterManager.mGalleryType. It calls fetchGalleryCourse when the value is 1 and fetchGalleryCoach when it is 2. For any other value it sends nothing. The same 1/2 literals gate titles, bottom layouts, the coach tabId of -1 and certificate routing in GalleryActivity, BrowseActivity and BrowseGSYFragment. GalleryDataCenterManager also defaults the field to 1. Nothing ties these literals together. I will add two named constants in the gallery utils package, GalleryConstant.TYPE_GALLERY_COURSE and TYPE_GALLERY_COACH, and replace every literal with them.

I am keeping the field an Int rather than switching to an enum. That keeps the change small and leaves the field assignable as it is now. The constants must keep the values 1 and 2, because the type probably arrives from intents or routes as a number. The "any other value does nothing" fallthrough stays as it is. BrowseActivity's when branches would compile with any Int expression, so the constants need not be const val. A quick test should check that type 1 still triggers the course fetch and type 2 the coach fetch.